The steps for sending a gift from the gift dialog are copied into several tests: the video live room, the user info dialog and the rank screen. The copies have drifted. Some wait only for the balance to read 50 and then take the first page of the gift list. That page may not exist yet, so those tests can be flaky. Every test should follow one reliable way of sending a gift, so a fix in one place reaches them all.

Right now VideoLiveActivityTest opens the gift dialog and waits until gold_tv ends with "50". It then takes child 0 of gift_rv through laidOut, measures and lays out that page at 480 wide, clicks child 2 and presses reward_tv. UserInfoDialogFragmentTest does the same but clicks child 0. RankActivityTest has a stronger wait that also requires gift_rv to have children, but it skips the measure/layout of the page. So one flow exists in three slightly different forms. The first two can probably read getChildAt(0) while the pager is still empty and get null.

I'll add a static giveGift(Dialog, place) next to laidOut in ActorInfoOneActivityTest, since the tests already import laidOut from there. It combines the balance check and the child-count check in one waitFor. Then it lays out page 0, clicks the gift at the given place and presses reward. Each test then reduces to one call with its own index: 2 in the video room, 0 elsewhere. With that, the Dialog imports, the RecyclerView imports in the user info and rank tests, and the laidOut static imports, become unused in those tests and should go. The later asserts in each test stay as they are: the 10-gold room check, the "赠送成功" toast and the wallet at 49. A future test that uses the helper should still get the same balances as before. The helper assumes a starting balance of 50, and I'll say so in its doc comment.